Across the merchant services, many methods assign a value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, and their behaviour should stay exactly the same.

In the open-logs service, getList builds listName from merId plus "_openlogs", stores the result of pigeon.getListFactory().getList(listName, true) in sortList, and returns it. getNewId builds id by prefixing "moLog_" to the generator's id for "MerchantOpenLog", then returns it. Neither local is used for anything else. The same pattern shows up in the account, merchant, code-to-merchant, MerchantUtil and MerchantValueUtil classes, so I'm cleaning them together.

I'll inline only the throwaway temporaries and keep locals that name a real input, such as listName or md5Value, because they still help readability. The expressions are evaluated the same way and may throw the same exceptions, so there are no edge cases beyond keeping the return types the same. Existing tests of the returned list and of the "moLog_" id prefix should still pass. No new test is needed beyond confirming that id format.